The generated typography style objects, such as TypographyBodyRegular, build TypographyStyle with the old plural argument names and a textCase argument. The style type now expects fontFamily, fontSize, fontWeight, lineHeight and textDecoration. Until every style matches, the typography objects won't compile.

Right now TypographyBodyRegular calls the TypographyStyle constructor with named arguments fontFamilies, fontSizes, fontWeights and lineHeights, plus textCase = null. The parameters seem to have become singular and textCase seems to have been replaced by textDecoration. If so, each of those named arguments now points at a parameter that no longer exists. The values stay as they are: Roboto, 17, Regular, letter spacing 0.0f and line height 22.0f, each keyed by TQBrands.DEFAULT or TQTypeScale.DEFAULT. Only the argument names change, and textCase = null becomes textDecoration = null.

I rename the arguments here rather than add the old names back to TypographyStyle as aliases, because that would leave two vocabularies. Keeping textDecoration null means no decoration is asserted. I can't tell yet whether case handling moved somewhere else, so that still needs a look. The same edit has to reach every sibling style object: Label, BodyAlt, Caption, Overline, Subtitle, BodyDefault, Subheadline and others, including whatever generator emits them. The letter spacing argument doesn't show up in these hunks, so I still need to check its name. A test should construct each style and check that the sizes, weights and line heights are unchanged.